Node configuration dialogs currently sit on several parallel base classes, and some element types use near-duplicate dialog classes. The wanted outcome is one common base for every node dialog, with redundant dialogs folded into existing ones. This keeps dialog behaviour consistent and easier to maintain.

Today VarianceDialog extends ElementDialog and fills in its variance and start value fields by overriding initFields. Its sibling dialogs are spread across other bases: SettingBase, ModelDialog, NodeSettingsSection, AbstractFieldEditor and AbstractParameterDialog. ModelElementType also points a few element types at near-duplicate dialogs. PlainDialog and ProcessQuadraticEffectEditDialog can both become SimpleConfigurationDialog. ManifestVariableEditDialog can become VarianceDialog for the CB-SEM manifest variable. I am moving every dialog onto the single base, NodeDialog. Its hook for dialog-specific controls is addExtraFields, sitting beside addExtraChanges, so VarianceDialog overrides that in place of initFields. I am also fixing the comment in addExtraChanges so it refers to addExtraFields.

The behaviour must stay the same. The variance and start value are written only when model.isTopLinked() is true, which matches the fields that get disabled. Dialogs with no extra fields, such as ResetValueDialog and SimpleConfigurationDialog, keep empty overrides. The Javadoc in SimpleConfigurationDialog that still names ElementDialog probably needs a look. A test should open the CB-SEM manifest variable dialog and check two things: the variance and start value fields appear, and they are written only when the top is linked.